On the bill receive screen, edit-time reactions to address field changes are hardwired to updateNextButton, so callers such as the edit click listener cannot supply their own reaction. The screen's view binding accessor should also behave like the one on sibling address-form screens. Callers should be able to pass their own reaction instead of getting a fixed Next-button update.

Today BillReceiveNewScreen exposes viewBinding() as a plain function, and setupAddressWatchers() always passes a lambda that calls updateNextButton() to watchAddressForm on viewBinding.nameBox. BillEditClickListener calls it with no arguments, so it gets that fixed behaviour. I want the listener to pass a ScreenActionLambda(screen, 1) so the change routes through the same action mechanism used elsewhere; RefundNewScreen is moving its address watcher to a named submit() for the same reason. So setupAddressWatchers takes an onChange: () -> Any? and just calls it. Any? keeps it loose enough to accept ScreenActionLambda, which is probably a function type returning a value.

viewBinding() becomes an override, which means AddressFormSuperScreen has to declare an open or abstract viewBinding(); RefundNewScreen gets its own override over its binding. I still need to find every other subclass and caller of setupAddressWatchers. A test should check that editing a name field triggers the passed-in lambda, and that after the edit click the action button is still disabled.